On narrow phones (around 360dp wide), the tab labels in the photo adjust screen, such as the saturation and brightness words, wrap onto a second line and get broken mid-word or cut off. Each label should read as a single whole word on one line so the tabs look clean and stay legible on small screens.

In the adjust photo activity, the labels behind R.id.saturation_text and R.id.brightness_text probably sit in equal-width tab cells. On a 360dp-wide screen there isn't enough width for the full word at the current text size, so the TextView wraps. Nothing in the test class checks label layout today. The existing tests only cover pixel results and the finish_adjustphoto_view broadcast. The layout fix itself is in resources, and I still need to confirm exactly what it changes there, such as single-line settings, autosizing or a smaller text size. This class only gets a regression check.

The test should open the activity under a Robolectric qualifier that matches the problem device, w360dp-h760dp, using @Config on that method alone. It then asserts that getLineCount() is 1 for both TextViews. I'm picking saturation and brightness because they are probably the longest words, so if they fit, the shorter ones will too. The test reuses the existing open helper with Color.GRAY. The line count only means something after layout has run, and open probably drives the activity far enough for that, but I should check it.